In the social share dialog, tapping the help icon at the right end of the title often does nothing, or fires when the tap lands elsewhere. Whether a tap counts seems to depend on where the dialog sits on screen. The icon should open the platform's help article reliably wherever the dialog is shown.

The touch listener on tvTitle checks on ACTION_UP whether the release fell on the right compound drawable. It compares event.rawX against tvTitle.right minus totalPaddingRight. Those two values use different coordinate systems. rawX is measured from the screen's left edge. right is the view's right edge relative to its parent. This dialog is a centered popup with its own offsets and margins, so the two rarely line up. The hit zone ends up shifted by roughly the view's horizontal offset on screen, which explains why taps get missed or mis-fired.

The fix keeps everything in the view's own local coordinates. I'll use event.x, which is relative to the listener's view, and compare it against tvTitle.width minus totalPaddingRight. I could convert rawX using getLocationOnScreen instead, but that is more code for the same result. totalPaddingRight still covers the padding, the drawable and the drawable padding, so the zone stays that rightmost strip. The inline comment's worked example should say width instead of right. A test should pin down that a release at local x equal to width minus totalPaddingRight triggers the platform branch, one pixel less does not, and that this holds no matter where the view sits on screen.